Callers can only hand namespace URI-to-prefix mappings to the handler in the one form it accepts today, and an ordinary Map they build cannot be passed in directly. There is also no outside way to switch a handler on or off, or to ask whether it is on.

Today the static setNamespaceMap is the only way to install the namespace table, and addNamespace adds one URI and prefix at a time. I add a static entry point that takes any java.util.Map and passes a fresh HashMap copy to setNamespaceMap. That lets callers keep using their own map type. It also means later changes to the caller's map do not leak into the handler's table. A null map is passed through as null rather than copied. What setNamespaceMap does with null still needs a look, so the new method behaves the same as calling it with null directly. I write java.util.Map fully qualified, since the file's imports may not bring Map in. I use raw types to match the existing HashMap usage.

Separately, the handler has an enabled flag with no public accessors, so I add a plain setter and getter. Where the flag is read during parsing and write-out is unchanged. Tests should check three things: mutating the source map after registering it leaves the lookup unchanged, null is handled the same as setNamespaceMap(null), and setEnabled/isEnabled round-trip.